The TimeWheel1 view, along with several other visualisation and axis classes, draws compiler and IDE warnings for casts that do nothing. Some explicitly cast the elements of `featAxes` to `Axis`. Others cast `int` values to `double` where the arithmetic already widens them. These warnings bury the ones that matter and make the layout and colour-blending code harder to read. The goal is to clear them from TimeWheel1 with no visible change: axis positions, angles and the blended axis colours must come out exactly as they do today.

The cast warnings come from a few places in TimeWheel1. The constructor reads `featAxes.elementAt(i)` and casts the result to `Axis`, and `reLayout` and the paint loop do the same. Those element casts only make sense for a raw container. `featAxes` is probably already declared to hold `Axis`, which is why the compiler flags them, but I still need to check its declaration in `VisAxisComponent` before dropping them. The `(double)` casts come from `reLayout` and from the colour blend. There, `getWidth()`, `getHeight()` and probably `winkel` are ints stored into doubles. `360.0` is divided by an int sum, and the RGB difference is multiplied by the double `t`.

The core question is whether dropping each cast keeps the arithmetic identical. Assigning an int to a double widens it exactly, so `w`, `h` and `wi` do not change. In `360.0 / (numAxis + numAxis%2)` the numerator is already a double, so the divisor is promoted and the quotient is the same. The colour blend is the spot that deserves a careful look. Without the cast, `c.getRed() - b.getRed()` becomes an int subtraction instead of a double one. The channels are bounded to 0..255, so the difference fits easily in an int, converts exactly, and is then multiplied by `t` as a double. `Math.round` therefore sees the same value for red, green and blue. I'm not rewriting the blend or the angle calculation. The point is warning hygiene, and any change in formula would risk a shift in pixel colours or layout.

The same pattern turns up in other classes, so I want to clean them together to avoid leaving half the warnings behind. `SunRise1` has the same layout and blend code, and `Squeeze1` has the blend. `HierarchyAxis` divides a double by `nodes.size()`, and `StandardAxis` has a `moveTo` call with float literal casts. There is related dead code as well. In `StandardAxis` and `ScrollAxis`, the tick locals `i` and `j` are computed but never used. `ScrollAxis` builds a bounds `Rectangle` that is never read, which leaves its import unused. `Squeeze2` assigns to `ax` a value that is overwritten on the next line. Removing these is cleanup of the same kind.

For testing, the important thing is that nothing visible changes. A check should fix a component size and a `numAxis` value, both odd and even, then compare the axis endpoints from `reLayout` against the current output. A second check should compare the blended RGB values for angles between `minAngle` and `maxAngle`, including channels where the feature colour is darker than the background, so the difference is negative.